On the payment screen, the saved cards sometimes vanish after the wallet history or balance loads. The wallet response should leave the saved card list alone, so users can still see and pick a card whatever order the two responses arrive in.

Today the `list` field holding `CardModel` entries is cleared by two handlers. The card handler clears it before refilling it. The wallet history handler also clears it when it gets a non-error response with non-empty data, even though that handler never refills it with cards. The field's own comment says both handlers clear it. So if the card response arrives first, a later wallet response wipes the saved cards. The adapter then shows an empty list, and `selectedPosition` probably points at nothing.

The fix is to delete the clear in the wallet handler and rewrite the field comment to say that only the card handler refills the list. I won't add a reload after the wallet call, because that would still leave a window where the list is empty. The balance check that follows in the wallet handler, which compares against "0" or empty, stays as it is. No other files change, and I still need to look at whether any other code relied on the wallet path emptying the list. A test should load cards, then deliver a wallet response with data, and check that the card count is unchanged. The reverse order should also leave the cards intact.